When attaching a photo, scrolling the photo grid loads the same page several times, so photos show up repeatedly and extra requests go out. Each scroll event asks for the next page, and a new request can start before the previous page has arrived. A failed page load should not stop further loading. Separately, if an account has an empty album, the album list for choosing a source does not appear at all. The grid should show each page once, recover after an error, and list empty albums with no cover.

On API M and above, the photo picker puts a scroll-change listener on the RecyclerView. That listener calls getData(id, offset, ...) on every scroll change event, and offset only advances by 24 inside the result callback, after the response comes back. A single fling produces many scroll events, so several requests go out with the same offset before any of them returns. Each one then appends its items through adapter.addData and advances offset again. The result is duplicated photos and offsets that jump ahead and skip pages.

I want one page in flight at a time, so I'll keep a boolean field, loading. The listener returns early while it is set, and sets it before calling getData. getData's listener clears it in onComplete. Right now there is no onError override, so I'll add one that clears the flag too. Without that, one failed request would leave loading stuck at true and paging would stop for good. In onComplete I clear the flag before parsing, so a JSONException in the try block can't leave it set either. The flag is only read and written from the request callbacks and the scroll listener, which probably all run on the main thread, so a plain field should be enough. I did think about switching to an OnScrollListener with a distance-from-end threshold. That is a bigger rewrite of how paging is triggered, though, and the bug here is the overlap, not the trigger point. A guard fixes it with the least change. getData is probably also called for the first page outside the listener. Clearing the flag there does no harm, because only the listener ever sets it.

The album problem is in getAlbums. It reads thumb_src with getString, which throws when an album has no cover, and an empty album has none. One empty album then aborts the loop, and getAlbumsResult.onResult is never reached. Using optString with a null fallback keeps the three lists parallel and gives that album a null url. That matches the existing "all photos" entry, whose url is already null, and I'll update the method's doc comment to say so.

Whatever consumes URL, whether the spinner or the album adapter, probably loads covers with Picasso. Since the first entry already carries null, it likely copes with null, but I still need to check that a null url in a later position doesn't crash or show a stale image.

For tests, I'd fire several scroll events while a request is pending and assert that only one request is made and offset advances by 24 once. Then I'd simulate an error and check that the next scroll requests the same offset again. For albums, a response with an album missing thumb_src should still produce all three lists, with null at that album's position.